GetProfile's getInteractorList has a misleading name. It does not return a list of interactors. It refreshes the profile attribute tables for a user or interactor and returns a success flag. It should be renamed so the name says what it does. Every caller and every comment that names it must stay in step, so nobody goes looking for a method that no longer exists.

The GetProfile method takes oreginalUserID, userID and interactorId, fetches the profile data, and returns false on a failed response before touching the database. Otherwise it parses and stores the body. Callers that check the boolean only use it to set loadInterActoeListStatus, and the anyMethod == 3 path in AAW_MainAccounts_Login ignores it. The "list" it loads is the profile attributes, not interactors, so the name getInteractorList misleads anyone reading MyProfile_Fragment or the other profile screens. I am renaming it to getInteractorAttributeList rather than adding a wrapper or keeping the old name as an alias, because two names for one fetch would keep the confusion alive.

The signature, the thrown exceptions and the behaviour stay the same, so this is a pure rename. The call sites are MyProfile_Fragment's worker thread, FragmentProfile, MyEditableProfile, the other thread-based screen and the anyMethod == 3 path in AAW_MainAccounts_Login. The comments that mention the method, such as the originalUserID note here, must change with it. A full project build is the real check that no caller still uses the old name. Beyond that, the existing success and failure handling should behave exactly as before.